In the order-center activity, the GifView that shows the loading spinner is held in a field named `gf1`. The name says nothing about what the view does. Anyone reading the network callbacks or the refresh path has to scroll back to initialization to learn that `gf1` is the loading indicator. The after-sale activity has the same field with the same unclear name. The field should get a name that says it is the loading GIF, used the same way in both activities. Behaviour must stay exactly the same: the spinner shows and hides at the same moments as today.

Right now the activity declares a private `GifView gf1`. During setup it binds `gf1` to `R.id.imageView`, loads `R.drawable.loadding2`, sets a 100 by 100 display size and the `WAIT_FINISH` image type, and makes it visible. After that, every exit path of the order-loading callback sets it to `GONE`. That covers the success path after `setAdapter()`, the "没有更多订单了" path, the non-success branch, the exception branch and the failure callback. The refresh routine cancels requests, clears `myOrderListBeans`, notifies the adapter and sets it back to `VISIBLE` before it resets `page` and calls `initData()`. So its only job is to be the loading indicator, and `gf1` hides that.

I'm giving it a descriptive name, `loadingGif`. I'm not considering anything bigger, such as pulling the spinner show/hide into a helper or a shared base class. The two activities repeat the same pattern, so that is tempting. But it would change structure and risk changing behaviour, and all I want here is readability. A plain rename of a private field leaves the bytecode behaviour identical and is easy to review.

Because the field is private, no outside class can reference it, so the rename is contained within each activity. I need to catch every use inside this class: the declaration, the four setup calls, the initial `VISIBLE`, each `GONE` in the callbacks, and the `VISIBLE` in the refresh method. A missed use would not compile, so the compiler guards against a partial rename. I also need to be careful not to touch the layout id `R.id.imageView` or the drawable `loadding2`. Those are resource names, and renaming them would mean changing XML and resources too. The after-sale activity uses the identical field and pattern, so I'm renaming it there as well so the two screens read the same. I should also check whether any other activity probably uses `gf1` for a loading GIF in the same way. That is only for consistency, since nothing forces it.

Edge cases are really about ordering. Each branch must keep hiding the view in the same position relative to `removeFooterView`, the `page--` adjustment and the `isLoadMore` reset. A pure identifier substitution keeps that order.

There is no logic to test as new behaviour. A sensible check is still a UI test for each of the two activities. It should confirm that the loading view is visible right after the screen opens, hidden after a successful load, hidden after an empty or failed response, and visible again when a refresh starts. That pins the visibility contract that the rename must not disturb.